In SendFileForm, the field and constructor parameter that hold the contact the file goes to are called fileName. The browse button is stored in a field called sendCommand. Both names mislead. The form already has a real file name in its file field and a description field, so anyone reading startUpload or the constructor can easily mix up who the file goes to with which file is sent. The names should say what the values are. The form must behave exactly as it does now.

The constructor takes a string called fileName and stores it in a field of the same name. It shows that string in a LabelItem under Texts.sendFileHeader, and startUpload passes it as the first argument of the FileTransfer constructor. The path the user picks lives in fileNameField, not in that string. So the string is really the recipient the upload goes to. It also sits next to fileNameField, which makes the code read as if the file name were handled twice. The field sendCommand holds a BrowseButton built with Texts.browseLabel. It is not a send command, and startUpload is what actually sends.

I will rename the field and parameter to recipient and sendCommand to browseButton. Both are private, so the constructor signature keeps its types and callers that pass arguments by position do not change. Other code still calls it a file name, so it probably needs a look at some point, but that is outside this form. I am not changing any types, text, item order or focus handling. The label still shows the same string, and FileTransfer still gets it as its first argument, followed by the timestamp string, the field text and the description. This is a rename only.

Nothing else in the file needs editing beyond the places that use these names. A simple test should check that a form built with a given recipient shows that string as the second item. It should also check that startUpload queues a FileTransfer whose first argument is that same string when the file field is not empty. With an empty or null file field, no transfer should be created, just as today.